Two login bugs need fixing. If someone logs in with "remember password" turned off, a password saved earlier for that account stays stored, so ticking the option later fills it back in. And if the network check fails before login, the loading dialog never closes, leaving the screen stuck.

In the login success handler, the remember flag is saved under "flag_pw_remeber". The password is written under "pw_account" plus the name only when the flag is true. When the flag is false nothing happens, so an older stored password for that name survives. The fix is to remove that key when the option is off. Clearing the whole preferences file would also wipe other accounts and "islogin". The test should cover the user's path: log in remembered, log in again with the option off, open a fresh screen, tick the option, type the name, and expect an empty password field.

Separately, when netTip() is true the branch is empty, so the loading dialog opened earlier never closes. Closing it with closeLoadingDialog(loading) in that branch matches the cleanup being added to the upload failure paths in the other screens.